The lyrics ticker, which runs on a timer to push playback progress and the current lyric line to listeners and the home-screen widget, is hard to read. The constructor parameter is called "setup" though it holds the session. The listener registry is reached through a field with an unclear name. Locals carry generic names such as obj, arrayList2 and str. Anyone tracing why a line is skipped or repeated has to decode each name first. I want every name in this class to say what it holds, with no change in what listeners or the widget receive.

The ticker keeps a LyricsSessionSync and, on each run, takes its LyricsSource. If the source's listener registry is suspended, it returns. Otherwise, when song data is present, it sends onProgressChanged to every listener with the position and the song duration. It then works out which lyric line is current from the timestamps list. After a seek or song change, while updatePending is set and seeking is not, it scans backwards for the line. After that, it advances at most one line per tick once the position passes the timestamp at nextIndex. Finally it sends the line at currentIndex once, guarded by shownIndex. A blank line is replaced with the blank_lyric string before it goes to listeners and to the widget broadcast.

None of that is wrong. The names are the problem. The constructor argument is "setup" while the field is "session". The registry is reached through a field called serviceRef, which suggests a service handle rather than a ListenerRegistry. The timestamp being compared is "obj", the list of lyric lines is "arrayList2", and the blank-line replacement text is "str". Reading the index logic already takes care, and these names add noise at exactly the spots where comparisons matter.

I will rename the parameter to session, which means the assignment needs this.session to reach the field, as it does now. The field on LyricsSource becomes registry. Since that is a field rename rather than a local, every reader has to follow. SessionCallback reads it in its metadata and playback-state handlers, and I will rename it there too, along with that class's vague constructor parameters (bridge, sourceRef) and loop variables. Any other reader of the field across the project still needs a look before this compiles. Inside the ticker, serviceRef becomes registry, obj becomes timestamp, arrayList2 becomes lyricLines, and str becomes blankText. I am keeping this to renames. I will not restructure the nested ifs or the index arithmetic, because a pure rename is easy to review and mixing in logic changes would hide any behaviour shift.

On scoping: timestamp appears twice as a local, once inside the backward search loop and once inside the forward-advance block. These are separate blocks, so there is no clash. The local lyricLines has the same name as the registry field, but the field is always reached through registry, so nothing is shadowed. The string keys passed to the intent and the "getString(...)" message in the null check stay the same, so the widget sees the same extras.

Renames elsewhere in the same pass, such as EmojiSupport's rootOffset and sdkInt and PlayerFragment's formatTime locals, are the same kind of cleanup and carry the same no-behaviour-change rule.

A test should pin down behaviour, not names. With timestamps [0, 5000, 12000], current 1, next 2 and position 12500, one tick should leave current at 2 and next at 2. A suspended registry should produce no onProgressChanged calls. After updatePending is set, a position between two timestamps should land on the earlier line. A position below the first timestamp should give current 0 and next 1. A blank line should reach listeners through onMessage as the blank_lyric text and be put in the broadcast under widget_lyric_text. The same index should not be sent twice.